Today the e-mail alert screen's test button is only checked on its happy path: a test run with unsaved edits saves first and then reports success. Nothing ensures that a test mail is refused when no receiver address has been entered. Without a receiver the camera has nowhere to send the mail, so the app should show the "test failed" message instead of claiming success. Once a receiver is filled in, the test should succeed, and the saved SMTP server should still be kept by the camera. The tests need to cover both outcomes.

The current test, testMailWithUnsavedEditsIsSavedFirst, types a new SMTP server with mail turned on and taps the test button. It checks that the "needs save" alert appears, confirms it, and waits until the toast equals the success string. Because the wait looks for one specific string, a failure toast never ends it. The test would only time out, so it cannot prove that a refusal is shown. It also leaves the receiver field untouched, so whatever the simulated camera holds decides the result. The test says nothing about a missing receiver.

I'll turn the tap, confirm and wait sequence into a small helper that returns whatever toast appears. It calls ShadowToast.reset() first, so an earlier toast can't satisfy the wait, and then waits for toast() to be non-null. The test then checks the answer with assertEquals. This lets one test run the refusal and the success back to back. It does not need two separate waits tied to fixed strings. The test sets a sender e-mail so that the only thing missing is the receiver (device_setting_email_receiver1). It clears the receiver and expects device_setting_email_test_failed. Then it enters an address and expects device_setting_email_test_succeed. The save-first alert should still come before each run, because the edit to the receiver makes the form dirty again. The last check, that the server value is kept after reopening, stays as it was.

If the activity or the simulator doesn't refuse an empty receiver yet, that behaviour needs to be added on the app or sim side. That code still needs a look. The FTP test gets the same helper pattern for an empty server, though its helper does not check the save alert. I'll also update the class comment to mention the refusal.